In the team stats screen, the public field holding the league selector row is called `container`. Inside the view-creation method it collides with the parent view group argument of the same name. The code needs an extra local alias and `this.` qualifiers just to tell the two apart, which is easy to misread. The field should have a name that says what it is, so the view-creation code reads plainly.

Right now `TeamStatsFragment` has a public `RelativeLayout container` that is the clickable league chooser. `refreshLeague` makes it visible once `leagues` has at least one entry, and the view-creation code attaches a click listener to it that opens a `BettingDialog` with the leagues and the current url. The view-creation method probably takes a `ViewGroup container` parameter, which shadows the field. That explains the awkward `ViewGroup root = container;` line: it captures the parent to inflate into. The code then writes `this.container = rootView.findViewById(R.id.K0)` and `this.container.setOnClickListener(...)` to reach the field. The code works, but every use of `container` in that method makes the reader check which of the two it means.

I'll rename the field to `leagueChooser`, which matches its role next to `leagueAbbrView`. I prefer this to renaming the parameter, because the parameter name follows the usual framework convention and the field is the one with a vague name. After the rename the `root` alias has no purpose, so `inflate(R.layout.T, container, false)` can take the parameter directly. The existing comment about not attaching to the container then reads correctly as it is. Behaviour does not change: the same view ID, the same visibility rule and the same click handling.

The field is public and the team pages test reads it. That test checks that the chooser is attached to the window and `VISIBLE`, and it calls `performClick` on it to open the dialog. Those references must move to `leagueChooser`, and the test should keep checking attachment, visibility and the dialog flow. Any other code that reads this field probably needs the same update.